The system menu on screen 38 always lists 离开副本 (leave the dungeon), even when the role is not in a copy, where the entry makes no sense. The leave-copy row should appear only while the player is actually inside a copy. After logging out from inside a copy and coming back into the world without restarting, the menu should again show no leave-copy row.

Today `systemMenu` is a fixed six-entry array whose last entry, 离开副本, is offered in every context. Nothing ties it to whether the role is in a copy. I'll cut the static array to the five general entries and have BagScreen add a sixth row only when `copyMapId` is 0 or more. That row is drawn as 回到城镇, and its index 5 asks `systemPrompts[2]` and then sends request 154 to leave the copy. I prefer this to filtering a fixed six-entry list because the menu's indices then stay stable, and index 5 only exists when it is valid. The `systemPrompts` table stays unchanged. I'll document the arrangement on the field, since `systemMenu` alone no longer describes the menu.

The condition relies on `copyMapId`, so it must not go stale. When the role comes back into the world, GameScreen already sets `battleState2` to -1. There I'll also set `copyMapId` to -1, which covers a logout from inside a copy without a restart. Any other code that indexes `systemMenu` by length or position probably needs a check. A test should cover three cases: five rows outside a copy, six rows inside one with index 5 prompting and sending 154, and five rows again after relogging from a copy.